Several of the job test classes each keep their own private copy of the same little helper that reads a screen's text by view id. They also finish a login through a helper whose name does not match what the login actually does. The duplication makes the suite harder to maintain. The shared test base should offer these helpers once, and every test should use that single version.

SendTest, BookTest, PostDetailTest and EditUserTest each declare an identical private static text(Activity, int). It casts the view to a TextView and returns its text as a string. In SendTest, that helper is the only reason TextView is imported. SendTest, BookTest and PostDetailTest also call loginThroughResult after a screen asks for a login. OrderTest has its own copy of the launcher and shop-list navigation, plus a touch-mode @After. So the common plumbing is spread across the test classes instead of living in AppTestSupport. I'm moving text, the screen-start checks, goods opening and touch-mode cleanup into the base. The touch-mode reset only runs when a test actually set touch mode, so tests that never touch it are unaffected.

For this file, I delete the local text helper and its TextView import and rely on the inherited one. The two login calls become loginThroughScreen, which names the step for what it does: the user goes through the login screen. I still need to check that loginThroughScreen exists in GroupTestSupport or its parents with the same (Activity, String) signature, and that nothing else still calls loginThroughResult. The assertions must stay unchanged. The diary test should still wait for two books, and the say test should still see 变美心得 in tv_tags, so the refactor keeps the same behaviour.